On a member's sport page, when I step back from a day that has steps to a day with none, the step count drops to zero but the goal percentage still shows the previous day's value. Likewise, offline, a walk recorded on the day the page opened is still offered by the trace button after moving to another day. Each day's screen should reflect only that day: 0% with no steps, and no leftover walk path.

When dailySportData is null, the REFREASH_VIEW branch sets percent to 0 and passes it only to dashboardSportView.setPercentage. tvPrecent and hpvMark are never touched, so they keep the last day's figure. The fix is to also set tvPrecent to percent+"%" and hpvMark.setProgressValue(percent) in that branch, so every percent display is zeroed. I'm adding these to the existing null branch rather than adding a separate reset, because that branch is already where the zeroed screen is drawn.

The path problem is similar. In both the cached and uncached branches, the local load copies dailySportData and weatherInfo from parserGetDailySportAndSleepDataReturn2, but never pathdatas. So pathdatas keeps whatever was last assigned to it. clearData also nulls only dailySportData. I'll assign pathdatas from getPathdata() in both branches alongside weatherInfo, and null it in clearData, updating the comment there to match. I still need to check that the trace button treats a null pathdatas as "nothing to open" rather than failing.

The tests should pin both behaviours. The first registers a member with 4321 steps yesterday, steps back to that day and expects a non-"0%" percent, then steps back once more to a day with no steps and expects "0%". The second checks that, offline, a walk from the opening day is not offered on the day before.